The private overload of setMultiScreen that takes a string has a meaningless parameter name, screenXXX. It says nothing about what the value holds, which makes the helper hard to read next to its sibling overload. The name should describe the screen plan string, and behaviour must not change.

Right now setMultiScreen(String groupCode, String screenXXX, TextView screenText) checks screenXXX with EmptyUtils.isNotEmpty. If it is non-empty, it turns it into an id set through getScreenPlanIdSet and passes that to the other setMultiScreen overload. If it is empty, it sets screenText to R.string.setting_select_plan. The doc comment already speaks of "an empty plan string", but the parameter name gives no such hint, and it is unclear why it is called screenXXX at all.

I'm renaming the parameter to planStr and updating its two uses inside the method: the emptiness check and the getScreenPlanIdSet call. This is a local rename of a private method's parameter, so callers pass arguments by position and nothing else needs to change. The null/empty path and the prompt text stay exactly as they are. No new test is needed. Existing coverage of the empty-string prompt versus the plan count should still pass unchanged, if there is any.